The Schunk Coact edit view wires its buttons through handler factory functions that are each built from the raw view. These are graspActionHandler, releaseActionHandler, shutdownActionHandler and flangeTypeChangeHandler. The flange combo box popup is also set up with a named argument. I want this wiring to follow the class-based style that sibling gripper edit views are moving to, so the views stay consistent and easier to maintain.

Right now wireButtons hands each of graspButton, releaseButton and shutdownButton a handler built by a free factory function taking the view. The flangeTypeItem onChange listener comes from flangeTypeChangeHandler(view) in the same way. The zimmer binder is being moved to small callable objects passed as method references, such as FlangePulseSequence(view)::run. I'll do the same here. Grasp gets FlangeCycle built on a schunkCoactEditViewListener(view) and passed as ::invoke. Release and shutdown get FlangeCycleOn(view) and FlangeCycleOff(view). The flange-type change goes to a FlangeTypeLogger that wraps the listener. I keep the rectify button's inline handler as it is. The combo items and value binding also stay unchanged.

I also switch applySidePopup to take the message positionally, matching the zimmer binder's applySidePopup("select output Port"). The FX.messages lookup needs tornadofx.get imported. Each new type has to match the signature that actionFx and onChange expect. The old factory functions probably become dead and need a look before removal. A test should check that each button still triggers the same output sequence as before. It should also check that changing the flange type still reaches the listener.